The converters that lift values out of a RustBuffer do not agree on which shared helper they call. Some use `FfiConverterRustBuffer.DefaultImpls.lift` and some use `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. Others use `FfiConverter.FfiConverterHelper.liftHelper`/`liftHelperAlt` or `FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper`. The SkillTabItem converter and its siblings should all go through one common lift path. That would make every overload decode a buffer the same way and leave fewer entry points to keep in sync.

At the moment, `FfiConverterSkillTabItem` sends `lift`, `liftFfi` and `liftValue` to `FfiConverterRustBuffer.DefaultImpls.lift`. It sends `liftFromRustBuffer` and `liftFromBuffer` to `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. All of these take the same `RustBuffer.ByValue` and cast the result to `SkillTabItem`, yet they go through two different helpers. The list converter, the optional-double converter and the other generated converters have the same split, some using yet other helper names.

I plan to point every lift overload in this class at `FfiConverter.DefaultImpls.liftFromRustBuffer(this, ...)`. That default sits on the base interface, so the same call works both here and in `SkillTabItemListConverter`, which implements `FfiConverter` directly. Keeping the per-subinterface `lift` helper would leave two paths that could drift apart. Picking `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer` instead would not reach the list converter. The casts and the `@NonNull3` signatures stay as they are. `liftFfi` still casts its `Object` argument to `RustBuffer.ByValue` before delegating.

One thing needs checking: whatever `DefaultImpls.lift` did apart from calling `liftFromRustBuffer`. It probably checks that the whole buffer was consumed and frees it. I need to confirm `FfiConverter.DefaultImpls.liftFromRustBuffer` covers that too. Otherwise leftover-bytes errors or buffer frees could quietly change. The same edit is needed in the other converters, and the lower side of the list converter moves to `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. A test should round-trip a `SkillTabItem` through each lift overload and expect equal results. It should also check that a buffer with trailing bytes is still rejected the same way.